Screens and HUD widgets reach the shared game instance (player, guild, screen manager, tween manager, debug-UI flags) through an unclearly named class under an android.support package. That placement is misleading and makes the dependency hard to find or follow. The game instance should be reachable from a clearly named holder in the project's own package, with no change to gameplay or UI behaviour.

AttackScreen uses the static game reference in three places. During setup it reads the player to check TutorialManager.isIntroDone and hides the HUD controls if the intro is not done. In tap handling it checks isDebugUiHidden, together with the MODE_A check, before picking units. In getHudValue it returns -1 when TutorialManager.hasActAvailableFor the player and ActionId.HERO_SELECTION, and otherwise returns the HUD's active hero index. Each of these calls goes through android.support.a.a_2.a, a name that says nothing about its role and puts project state in a package the project does not own. I plan to point every call site at com.prirevik.voxelgo.GameHolder.game. The calls stay the same: getPlayer, isDebugUiHidden, isDebugUiShown, getScreenManager, getGuild, getTweenManager and the autoRetry field, so behaviour should not change.

In this file I use the fully qualified name, matching how the old reference was written, which keeps the edit small. CombatHud imports the class instead, so I swap its import. MapHudGroup, CombatHud, TutorialAttackScreen and probably other files need the same change so that nothing still refers to the old holder. The new static field must be assigned at the same point in startup as the old one, and that still needs a look. A test should confirm that the build compiles with no remaining references to the old holder. It should also confirm that the intro check still hides the controls and that getHudValue still returns -1 while HERO_SELECTION is available.